While a sign-in request is in progress, typing in the email or password field makes the save button clickable again. That allows duplicate sign-in submissions. The button should stay disabled for the whole time the request is loading, whatever the user types.

Right now the two text watchers in SignInFragment set binding.saveButton.isEnabled only from the field contents. The email watcher uses its own non-empty text plus hasPassword(), and the password watcher uses its text plus hasEmail(). Probably an observer on viewModel.loading disables the button while a request runs, but any keystroke during loading overwrites that and enables it again. The fix is for each watcher to also require that viewModel.loading.value is not true. I check for "!= true" so that a null loading value counts as not loading. I keep the check inside the watchers rather than, say, clearing the listeners during loading, because that is the smallest change.

I still need to check whatever code re-enables the button when loading finishes. It should recompute from hasEmail() and hasPassword() and not just set the button enabled. A test should set loading to true, type into both fields, and assert the button stays disabled. Then it should set loading to false, type again, and assert the button becomes enabled.